WebViewVersionViewModel is hard to read and review. Sharing its UI state, launching its coroutines, parsing the WebView major version and typing TIMEOUT_DURATION all go through helpers with unclear short names such as Qf.B0_2.B, Nf.E_2.z, Df.n_2.F0 and Ef.a_2. A reader cannot easily tell what sharing policy, replay size or launch settings are in effect. I want these written with the standard Kotlin and kotlinx.coroutines APIs they stand for, with behaviour unchanged. That includes eager sharing with one replayed value, one startup job, the same version check and the same five-second timeout.

Today uiState is built by passing the mapped flow from Ed.n_2 to B0_2.B, along with the view model scope from Y_2.j, E0_2.a and 1. Read together, this is a shareIn on the view model scope with eager start and a replay of one. Writing it as a plain shareIn call with SharingStarted.Eagerly makes that policy visible. The two Nf.E_2.z calls pass a scope, two nulls, a job and 3. The nulls and the trailing 3 appear to select default context and start mode, so I want them to read as launch on the same scope with the job as the block. StartupLaunchJob should still start once at construction. SubscriptionResultEffect should still launch whether or not the version check failed.

The version parsing chain does three things. It splits versionName on ".", takes the first element, and converts it to an Int with a null fallback, giving -1 when anything fails. I'll express it with split, firstOrNull and toIntOrNull and keep the elvis to -1. The existing "as String?" cast is now redundant, but it does no harm. Several edge cases have to behave as before. A null packageInfo or versionName gives -1. An empty name splits to a single empty string, which does not parse. A non-numeric leading segment also gives -1. All of these fall below 74 and take the unsupported path. The comparison stays a strict "< 74", so 74 itself passes.

TIMEOUT_DURATION keeps its builder, l6.a_2.j0(5, SECONDS). Its declared type becomes Duration, and the unit becomes DurationUnit.SECONDS. Ed.n_2, l6.a_2.j0 and the u4 and i4 helpers keep their unclear names for now. I'm limiting this to calls whose standard equivalent I'm sure of. Sibling classes such as SplashScreenHandler, ActionHandler and the region and start view models get the same kind of rewrite, so the imports should shift consistently. Any remaining users of the old helpers probably still need a look.

A test should pin down several things. A subscriber arriving after an emission should receive the latest uiState value immediately. StartupLaunchJob should run exactly once per instance. For the version check, "73.x" and a null versionName should hit the failure path, while "74.x" should not. SubscriptionResultEffect should be launched in both cases.